The dialog component works, but parts of it are hard to read and easy to break. A local string in the screen-switching code has the same name as the `activity` field. The button click handler takes a parameter with the same name as the loop index. Which button was pressed is worked out with arithmetic on negative numbers instead of the named button constants. There are also needless copies and boxed integers. Please tidy this code so it says what it means. Every dialog, button callback and screen switch must behave exactly as before.

Today `cekbutt` loops over the button labels with index `i`. It builds an `Integer[]` of the three `DialogInterface` button ids and attaches an anonymous `OnClickListener` whose `onClick(DialogInterface di, int i)` parameter hides that loop index. Inside, it decodes the button with `(i * (-1)) - 1`. A result of 2 sends `lst.getString(1)` to `AfterDismiss`, a result of 1 sends `lst.getString(2)`, and anything else sends `lst.getString(0)`. That only makes sense once you recall that the framework ids are small negative numbers: positive is -1, negative is -2, neutral is -3. So a result of 2 means neutral and a result of 1 means negative. The formula works, but it depends on those raw values and hides the intent.

I'll rename the listener parameter to `which` and compare it directly to `DialogInterface.BUTTON_NEUTRAL` and `DialogInterface.BUTTON_NEGATIVE`. The mapping stays the same: neutral gives index 1, negative gives index 2, and positive falls through to index 0. This also matches the order of the `button` array, which lists positive, neutral, negative. That array is only read for primitive ids, so a plain `int[]` is enough.

The screen-switching method has the same naming problem. A local `String activity` holding "." plus the screen name hides the `Activity activity` field. I'll drop the local and build the class name inline from `myPackageName`, "." and `screenName`. The `ComponentName` ends up the same, and the repl branch is untouched. In `cekcanclebutt`, copying `cancletxt` into `cancle` adds nothing, so I'll use the field directly. The null check and the empty check stay, and the negative button is still set only when text is present.

The field type `android.app.Activity` and the `android.graphics.drawable.GradientDrawable` references in `createshape` are written out in full. I'll switch them to simple names. That only compiles if `Activity` and `GradientDrawable` are imported in this file, so I need to check the imports. I also need to make sure no other `Activity` type in this file could make the short name ambiguous. The radius of 5 and the rectangle shape stay as they are.

A test should pin down the click mapping. With a three-item list, pressing positive, neutral and negative should fire `AfterDismiss` with items 0, 1 and 2 respectively. With a one- or two-item list, it should still fire the right label for each button. Outside the companion, switching screens should still target the component "package.ScreenName", and the cancel button should appear only when its text is non-empty.